The artist detail screen no longer lines up with its presenter. The presenter emits navigation events as `DetailDestination` and dialog events as `DetailMenuAction` on `dialogEvent`. The fragment still listens on `dialogEvents` and switches over an older pair of event types. The screen needs to build again and react to every event the presenter sends. Each destination should open the right screen with the right ids and transition images, and each menu action should open the right dialog. This matters because navigation, sharing, playback confirmation and comment menus on the artist page all depend on this wiring.

Right now `ArtistDetailFragment` observes `detailViewModel.dialogEvents` and handles `ArtistDetailDialogEvent`. It routes navigation through `ArtistDetailNavigation`. Most branches of the two `when` blocks call a small helper that builds a bundle and hands a fragment or popup to `contentNavigator` or `popUpNavigator`. The presenter has moved on: `navigationEvents` is a `SingleLiveEvent<DetailDestination>` and `dialogEvent` is a `SingleLiveEvent<DetailMenuAction>`. Neither the property name nor the types the fragment expects match what it receives, so the two sides no longer compile together.

The shared sealed classes still use short case names such as `ToPlaylistDetail`, `ToComments`, `FullScreenImage` and `Dismiss`. The fragment's branches and helpers already use the longer `...Destination` and `...Action` style. I can rename the cases in the shared classes to that style, or rewrite every branch to the short names. Renaming the cases keeps the fragment's helpers readable, since each helper's parameter type still says what it handles. Either way the presenter has to move too. `DetailMenuAction` is currently `internal`, but the presenter exposes it through a public property. Kotlin probably rejects that as exposing a less-visible type, so the class should become public.

Several destinations keep their id private behind a getter: `PlaylistDetailDestination`, `AlbumDetailDestination` and `ArtistDetailDestination`. Their images are named `...ImageForAnimation`. The fragment therefore has to read `getArtistId()`, `getAlbumId()` and `getPlaylistId()`, and the animation image fields, when it builds `ArtistDetailBundle`, `AlbumDetailBundle` and `PlaylistDetailBundle`. `ArtistDetailBundle` also needs an import. `ArtistDetailDestination` requires a list of shared view refs, though the list may be empty. The replace-with-shared-elements path still receives a list either way, but I should check how it behaves when the list is empty. The album path still sets `sharedElementViewRefs` from the event before building the bundle, and I leave that ordering alone.

The presenter still dispatches a `ConfirmToPlay` case that no longer exists. It fires when playback fails with `EarphonesDisabledException`. The fragment already answers `DismissAction` by showing the playback confirmation dialog. So the presenter should dispatch `DetailMenuAction.DismissAction` there, which keeps the earphones prompt working. The name is unclear for that purpose, but the fragment's behaviour for it stays the same. I also need to fix the presenter's named arguments to match the destination fields. `CommentDetailDestination` takes `highlightReplyId` rather than `commentReplyId`, and `CommentsDestination` takes `target` rather than `commentTarget`. The fragment already reads `event.highlightReplyId`, `event.toInput`, `event.target` and `event.editCommentId`, so these names have to agree end to end.

Both `when` blocks end in `confirmEnumerated()`, so the compiler forces every case of the two sealed classes to be handled. After the rename I want all thirteen destinations and all seven menu actions covered, with no leftover branch. Any other users of the old case names or of `dialogEvents` in other files need a search, because the compiler will flag them only once the whole module builds.

Tests should check that the presenter dispatches `DismissAction` on an earphones-disabled failure and `NotAvailableAction` with the artist id. The comment-detail destination should carry the reply id in `highlightReplyId`, and the "write comment" path should set `toInput = true`. On the fragment side, the artist, album and playlist navigations should forward the ids from the getters and the animation images into their bundles, and each menu action should open its matching dialog.